The daily study report screen needs to work with the same view contract that the weekly report screens already use, so that one statistics presenter can drive every study report screen. Today the screen only understands its own callbacks for a loaded report, a load failure and loaded categories, which ties the presenter to this one screen. The screen should keep behaving as it does now: show today's report when data arrives, fall back to the base failure handling and log when loading fails, and ignore report kinds it does not display.

Right now `CSProTodayStudyReportActivity` extends `BaseStudyReportActivity` with `StudyReportStatisticsPresenter` and receives data through three overrides. `onReportLoaded` takes a `CSProTodayStudyReportBean`, calls `showContent()`, stores the bean and fills the data items. `onLoadFailed` calls `super.onLoadFailed(e)` and logs "获取今日学习报告数据失败". `onCategoryLoaded` is empty. These names belong to the activity's own base-class flow, not to the shared `StudyReportContract.ReportView` in the weekreport package.

The goal is for the statistics presenter to talk to any report screen through `StudyReportContract.ReportView`. So this activity has to implement that interface and answer its methods. For the today screen, `showTodayStudyReport` gets the body `onReportLoaded` had. `showStudyReportError` does the failure work, and `showCategories` replaces the empty category callback. The interface also declares `showStudyReport(CSProStudyReportModel)` and `showWeekStudyReport(CSProStudyReportWeekBean)`. This screen has nothing to draw for those, so they stay empty. That means adding imports for those two types and for the contract.

I could keep the old override names and add thin interface methods that forward to them. That leaves two entry points per event, and it hides which path the presenter really uses. Renaming outright keeps one path. On failure I call `super.onGetDataFailed(e)` instead of `super.onLoadFailed(e)`. That assumes the base class exposes `onGetDataFailed` as its generic failure handler, and I still need to confirm it shows the same error state the old call did. I also need to check whether `BaseStudyReportActivity` still declares `onLoadFailed`, `onReportLoaded` or `onCategoryLoaded` as abstract. If it does, the base class or its other subclasses need matching changes. The presenter's calls need the same check.

The body of the today-report handler stays as it is. The null check on `reportBean` is kept, and the bean is still stored before `fillDataItems` and the share setup run, because both read it. The comment in the item-binding code names the handler that does the storing, so it has to name `showTodayStudyReport` now, or it will mislead the next reader. Recording (type, count) pairs still depends on `reportBean` being non-null, so the order inside the handler must not change.

A test should drive the presenter against this activity. A successful today response should end up in `showTodayStudyReport`, call `showContent()` and populate the data items in binding order. A null bean should not crash. A failed request should reach `showStudyReportError`, hit the base failure handling and log. Calls to `showWeekStudyReport`, `showStudyReport` or `showCategories` should leave the screen unchanged. A compile check across every `ReportView` implementer would catch any screen that still has the old callback names.